Several spots in the app carry needless clutter that IDE inspections flag: throwaway local variables, a redundant cast, and explicit `new Integer` boxing. I want these tidied so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In the thumbnail grid adapter, the connection factory builds the Authorization header through two single-use locals, `key` and `value`, preceded by a stray blank line. I can pass the literal name and the `"Bearer " + token` expression straight to `setRequestProperty`; the header stays the same. The thumbnail task stores `params[0]` in `data` and then casts it with `(long)` before calling `MediaStore.Images.Thumbnails.getThumbnail`. `data` is probably already a long or a Long, so the cast adds nothing, and unboxing happens implicitly either way. A null would fail just as it does today.

The same kind of cleanup belongs elsewhere. `CursorHelper.getString` assigns null to a temporary, overwrites it, then returns it, so it can simply return the cursor value. `SendOrderActivity.onActivityResult` wraps its ints in the deprecated `new Integer` for `String.format`, and autoboxing covers that. No new tests are needed. The existing build and tests should still pass, and the request header and thumbnail lookup should behave exactly as before.